In the pending-leave approvals list, a leave request whose details are missing or unreadable is not bound when the bind fails, so a recycled row can keep showing a different request. Removing an approved or rejected request can also silently fail: if any entry before it has no details, the request stays in the list. Both should behave sensibly around incomplete entries.

In onBindViewHolder, setDataBindings runs only at the end of the try block. Any exception before it is printed and the row is never bound, so a recycled view keeps the previous request's data. That includes a null RequestDetails, as the current comment notes. I'll bind in the catch as well, passing whatever requestDetails holds, which may be null or partly filled, so the row reflects this request with what could be read. That relies on setDataBindings, and the binding layout, accepting a null or partial object without throwing. I need to check that, because an exception thrown inside the catch would leave the method. If the exception comes from setDataBindings itself, it will be called a second time in the catch, which I should keep in mind. The comment above the call needs rewording to match.

reloadList walks the list and does `return` at the first entry whose RequestDetails is null. Any matching request after that entry is never removed and notifyDataSetChanged is never called. Changing that to `continue` skips such entries and keeps the first-match-only removal. The sibling adapters for expense, travel, travel-expense and service requests have the same pattern and get the same fix. Tests should cover a null-details entry placed before the matching id, which must still be removed, and a null-details row, which must be bound rather than left stale.